The attendance rule editing test checks the rule name, the sign-in range, the working hours and the location, but it never checks the working-days field. A rule's days can change without any test noticing: picking days on the day-selection screen may stop reaching the rule screen's display, or stop reaching the save request. The test should change the days during the edit, check that the rule screen shows the new set of days, and check that the saved request carries the matching day codes. Working days decide who is expected at work, so they matter as much as the other fields.

Today the edit test in AttendanceRulesTest opens the rule screen for rule 4. It first shows that saving with an empty name brings up a toast holding the name field's hint, and that no UpdateAttendance call goes out. It then sets the name to "总部考勤（冬）", saves, and inspects the AttendanceJson field of the request. It asserts the id, name, signScope 300, fromTime 09:00, toTime 18:00 and the location text. The signDate field is never touched or checked, so the whole path from the day picker back to the request has no coverage.

I want to drive that path the way a user would. I'll click R.id.ttv_date on the rule screen, use next to grab the AttendanceDateActivity it starts, tap the "周六" label, and press btn_save on that screen. Robolectric won't route the result back to the rule screen by itself, so I'll feed it in with shadowOf(rule).receiveResult. I'll pass the intent from getNextStartedActivityForResult and the picker's own result intent with RESULT_OK. Finding the day by its visible label is better than relying on an internal view id. For that I'll add findByText from AppTestSupport, and I still need to check it searches the decor view by text as I expect.

The step fits best after the failed empty-name save and before the final save, so the single UpdateAttendance request holds every edited field. The rule evidently starts with Monday to Friday selected. After the round trip, the TitleTextView at ttv_date should read "周一、周二、周三、周四、周五、周六", joined with the ideographic comma and in weekday order. In the sent JSON, "signDate" should be the string "1,2,3,4,5,6", so the test pins both the display form and the wire form.

Only this test file changes. It needs the new imports for findByText, shadowOf, Activity and TitleTextView. One risk is ordering: if the picker returns days in the order they were tapped rather than weekday order, neither assertion would catch it, since 周六 is tapped after the five preselected days and comes last either way. That is exactly the kind of regression this test should guard against.